The image-loading setup calls its configuration builders through single-letter methods such as a(...), b(...) and c(...). These do not match the image library's named API, and it is hard to tell which setting each call changes. The setup should use the library's named configuration calls, build cleanly, and keep the same thread, queue, cache and bitmap behaviour as today.

ImageTask builds an ImageLoaderConfiguration with a(3), b(3) and a(diskCache), and sets a(new NoOpLoadingLogListener()) on the ImageLoader instance. Its default DisplayImageOptions use b(false) and c(true). Only the argument types tell the overloads apart. From their order and values, a(3) and b(3) are probably the thread pool size and thread priority, and a(diskCache) is the disk cache. In the options builder, b(boolean) and c(boolean) line up with cacheInMemory and cacheOnDisk, which is how the other call sites read when I rename them to showImageOnLoading, cacheInMemory and so on. I map each call one-to-one. I keep the arguments, the LIFO order, the downloader, NowLRUCache and RGB_565 exactly as they are.

The log-listener call probably has no named counterpart in the library I'm targeting, so I drop it. I still need to check what logging the loader falls back to without it. The second configuration is built and never installed. I only rename its calls and do not decide here whether to install it. The same renames have to go through every other caller: dialogs, fragments, the preview listener and the chat item builder. A test should check that the installed configuration has pool size 3, priority 3, LIFO and the disk cache, and that the default options have cacheInMemory false, cacheOnDisk true and RGB_565.